The single-impression ad loader is hard to read and review. It keeps its ad response in an inherited field with the one-letter name `g`, and it reports impressions through a static emitter method called only `a`. Anyone looking at click and impression tracking has to dig elsewhere to learn what these hold and do. I'd like them to have names that say what they are, with tracking behaving exactly as it does today. It matters because this code decides when tracking requests fire, and unclear names make mistakes in that logic easy to miss.

Today every method in this loader reads the response through `this.g`. That covers the click URL and impression URL getters, `getAdResponse`, and both tracking methods. `trackClick` and `trackImpression` only act when that field is non-null and their flag is still false. They set the flag before making the request, so repeat calls never refire, and calls made before a response exists leave tracking still possible. For impressions, the URLs fire even when the ad unit id is null. In that case the emitter call is skipped and a log line is written instead. The opaque names `g` and `ImpressionsEmitter.a` are the only problem. Nothing here is functionally wrong.

I could leave the field alone and route this class through the existing `getAdResponse()`. That fixes only this file, and the field stays cryptic for `AdLoader` and any other subclass. So I'll rename the field itself to `adResponse` where `AdLoader` declares it. I'll also rename the emitter method to `send`, since that matches what the call does. Both renames reach past this file. The field declaration and every other reader of it, probably in `AdLoader` and its other subclasses, need updating. Every other caller of `ImpressionsEmitter.a` needs a look too. The same cleanup is also giving the VAST companion content type a clearer name elsewhere.

Behaviour must stay identical, and the tests should pin that down. Tracking before a response does nothing, and a later call still fires. Repeat calls fire once. A null ad unit id still sends the impression URLs, logs, and skips the emitter. A present ad unit id passes both the id and the impression data to the emitter.